The activity handlers open follow-up screens by building an IntentBase with the user from getUser_2(). That accessor is poorly named and is being retired in favour of a clearer logged-in-user accessor. Every handler that forwards the user should use the clear accessor, so navigation keeps carrying the same user.

In this handler, when the reply parses successfully, I put functionFlag and grList into a bundle. Then I build an IntentBase for GrOnGldActivity, passing the activity's cfg and getUser_2(), and start it. The only problem is the accessor name. getUser_2 says nothing about which user it returns, and the same call is repeated across many handlers: GrOnDev, Grmc list, Gld manage, Hlmb detail, the change-fiber handlers and others. I am switching all of them to getLoginUser() on ActivityBase so the intent forwards the logged-in user under a clear name.

I am keeping the cast to ActivityBase and the IntentBase constructor unchanged, rather than refactoring how the user is passed. Before changing the calls, I need to confirm that getLoginUser returns the same object getUser_2 did. If it does, the screens receive an identical user and behaviour does not change. I also need to check that no callers of getUser_2 remain outside these handlers. A test should check that the started activity receives the same user object as before.